The passenger screens each use their own loading-dialog class, like LoadingDialog on the profile deletion screen and AppProgressDialog on the referral screen. Each has its own API. The screens should share one please-wait dialog so loading behaves the same everywhere and stays easier to maintain.

Right now PassengerProfileDeletionActivity builds a LoadingDialog in initModel and makes it non-cancelable. The model's setVisible either calls showIn with the activity or calls dismiss. The referral screen follows the same pattern with AppProgressDialog. A single ProgressDialog class in the unnamed package now exists. It takes a Context, keeps the cancelable flag and the message until it shows, and has show(Activity). show does nothing while the dialog is already showing or when the activity is finishing. dismiss is safe when no dialog exists. So I switch the import, the field type and the constructor to ProgressDialog, and I change showIn to show.

setCancelable(false) carries over unchanged, because the new class applies it when it creates the platform dialog. Other screens that still use the old classes, and any remaining callers of LoadingDialog, still need a look. A test should check three things. setVisible(true) shows a non-cancelable dialog. Calling it twice creates no second dialog. setVisible(false) closes the dialog, including when nothing was shown.